When a cost is saved but its sharing among units fails, the cost record stays in the database anyway. This happens, for example, when no unit can bear a shared group cost. Editing an existing cost the same way can leave it half-changed. A refused cost should leave costs, shares and fund balances exactly as they were.

Today PublicModules.saveCost calls DatabaseManager.saveCost and then calculateSharing as two separate writes. If sharing answers false, the saved cost row has already been written and nothing undoes it. A refused new cost therefore shows up in the list and changes the fund balance. A refused edit keeps the new amount while the old shares linger. I want both writes to commit together or not at all. DatabaseManager already wraps single execSQL calls in try/catch and returns a boolean. I'll add a helper in DatabaseManager that runs a Callable<Boolean> inside a transaction on mDb and marks it successful only when the callable returns true. An exception or a false result both end in rollback and return false.

Doing it in one place keeps callers simple and fits the existing boolean style. Cleaning up by hand after a failure would be harder to get right for edits. Nested transactions are probably fine, because the inner saveCost and sharing calls just run inside the outer one, but that needs a check. A test should try a group cost that no unit can bear, both as a new cost and as an edit. It should then assert the error toast, a cost count of one, an unchanged balance, the original amount and the original shares.